The enlarge guide dialog drives its Lottie animation through calls named u(), i(), g() and t(), whose meaning is unclear. That makes setup and teardown hard to read and maintain. The dialog should call the animation's readable API, with the same behaviour: play, loop, notify the listener, and clean up on destroy.

In onViewCreated the dialog sets up animationView. It calls g(lottieListener), sets repeatCount to -1 and repeatMode to LottieDrawable.RESTART, then calls t(). In onDestroyView it calls u() and i() before nulling binding. Those calls have to come first because they go through bind. From context, g probably attaches the animator listener and t starts playback, while u and i probably remove the listeners and cancel the animation. I plan to use addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation, which are the view's own names for those operations. I am not wrapping the short names in helpers, because that would only add another layer to decode.

Order matters here. In teardown I remove the listeners before cancelling. Cancelling may fire onAnimationCancel, and the listener could react to it by dismissing or touching the view while it is being destroyed. Both calls must still come before binding = null. Other call sites that use the same short names probably need the same treatment, so I will check for them. A test should confirm three things: the animation plays and loops, the dialog dismisses after three repeats, and destroying the view mid-play leaves no listener callback firing.